In the shopping cart, a tap on a row's goods should open that item's order. The cart test covers only the total built from ticked rows, so nothing checks this navigation. It should also pin down that the order's orderHeadId, H1, is passed along.

The cart test builds a cart row and ticks its cb_single_item box. It then checks that tv_account_total reads ￥37.5. It never taps the row itself, so a broken or missing click on the goods would go unnoticed. The other screens get the same kind of check: my fields, the leader's test fields, and the measurement crop rows. Each one taps a row and reads the extra on the activity that was started.

I'll click the parent of tv_shopping_desc, not the text view. The click listener probably sits on that containing layout, and I still need to confirm this in the adapter. Tapping the child would not fire the listener. The check box stays separate: clicking the goods area must open the order, not change the tick. After the click I take the next started activity through shadowOf(cart) and assert its orderHeadId extra is "H1". That value presumably matches the cart data the fake server returns earlier in the test. I also add the shadowOf import and widen the class comment to mention the tap.